The audio trim slider, like several other editor views, relies on a set of small in-house helper wrappers for lazy values, rounding, safe array lookups, time-unit conversion, background threads and null checks. These wrappers duplicate what the Kotlin standard library and the JDK already provide, have unclear names, and make the code harder to read and maintain. The slider should rely directly on the standard Kotlin and Java facilities, with no visible change in behaviour: waveform drawing, drag-to-scroll, the start-time label and the background loading of the handle bitmaps must all work exactly as before.

Right now `AudioPlayWindowSliderView` goes through project-local helpers for almost every utility call. Its three lazy state fields are `LazyValue`s built by `LazyFactory.lazy`. Rounding goes through `Closeables.roundToLong` and `Closeables.roundToInt`. The waveform sample lookup uses `ArrayUtils.valueAt`. The start-time label converts nanoseconds with `TimeConverter.convert`. The handle bitmaps are loaded with `ThreadLauncher.startThread$default`. The waveform task's identity string comes from a helper with the unclear name `androidx.activity.b_2.a`, and `util.Intrinsics` is imported. Every one of these has a direct equivalent in `kotlin.*` or `java.util.concurrent`, and other views such as `AudioTrackViewHolder`, `EditorActivity`, `CropAspectView` and `CropMaskView` are moving to `kotlin.Lazy`/`LazyKt` at the same time. I want this view to follow the same pattern.

Most replacements map one to one. `LazyKt.lazy` takes the same provider objects. `MathKt.roundToLong` and `MathKt.roundToInt` take over the rounding in `onDraw` and in the drag handler that feeds `setStartInNanoseconds`. For the sample lookup, `ArraysKt.getOrNull` keeps the out-of-range contract: an index past the end of `waveShape` yields null, and the existing fallback draws an amplitude of 1. For the identity string, I build a plain `new StringBuilder("updateWaveForm")`, the same thing `GalleryButton` is switching to for "LoadLastImage". I'm assuming the old helper did nothing more than wrap the name in a builder, and I still need to confirm that.

The thread launch needs care. The old call passes `false, false, null, null, 0`, but the trailing mask is 31, so all five leading parameters are replaced by their defaults. That means the thread actually starts, is not a daemon, and has no class loader, no name and default priority. Copying the literal arguments into `ThreadsKt.thread` would give `start=false` and priority 0: the `SelectHandleLoader` would never run, and `onDraw` would skip the handles forever. So I pass the real defaults instead: `true, false, null, null, -1`.

The time conversion is the other spot where argument order is easy to get wrong. `TimeConverter.convert(duration, NANOSECONDS, SECONDS)` becomes `TimeUnit.SECONDS.convert(duration, TimeUnit.NANOSECONDS)`, where the target unit is the receiver. `Math.abs` stays around the result, and the sign is still taken from `duration < 0`. So -75 s still renders as "- " with 1 minute and 15 seconds, and `AudioTrackViewHolder` gets the same treatment for microseconds. I would rather not introduce my own conversion, because `TimeUnit` already truncates toward zero, which the minute/second split depends on.

For edge cases, `MathKt.roundToLong` and `roundToInt` throw on NaN. If `getNanosecondsPerPixel()` or `nanosToSampleScale` can ever be NaN, for example before a duration is known, that path needs a look. The `waveFormDiv > 0` guard probably keeps the drawing loop out of that case, but the drag handler deserves a check. Large values clamp to the Long or Int range rather than wrapping, which is fine here. Beyond this file, any remaining users of `LazyFactory`, `Closeables`, `ArrayUtils`, `TimeConverter`, `ThreadLauncher` and the old `Intrinsics` must be migrated before those helpers can be deleted. Provider classes such as `AudioOverlaySettingsProvider` probably need to implement `Function0` for `LazyKt.lazy` to accept them, as `DefaultCoverLoader` now does.

Tests should pin down the following:
- **Handle loading:** the handle bitmaps actually load, meaning the loader thread starts.
- **Start-time label:** it shows the right minutes, seconds and "- " prefix for positive and negative starts, including -75 s.
- **Waveform fallback:** a sample index beyond the waveform array falls back to amplitude 1 instead of throwing.
- **Lazy fields:** each lazily provided state object is created once and then reused.